Several Robolectric test classes for the H5 bridge each carry their own private copy of the code that reads what a page's JavaScript callback received. The copies have drifted apart: some assert, one scans for the `](` marker, one polls with sleeps. I want a single helper that every suite can reuse and that also handles answers arriving asynchronously, so these tests stay consistent and easy to maintain.

Right now BDWebViewTest.answer is package-private. It idles the main looper, reads the webview's last evaluated JavaScript, and asserts that it starts with window["callback"]( before parsing the JSON argument. JsApiTest keeps a near-identical private answer that returns null instead of asserting. ThirdPayTest polls with Thread.sleep and takes the substring after the first "](". Because the assertion fails on the first empty read, the BDWebViewTest version cannot be used for answers that come later, such as Alipay replying from its pay thread. My plan is to make answer public and static and have it return null when there is no matching call. That way callers such as ThirdPayTest can wrap it in a retry until it is non-null. A shared awaiting helper is probably available from FlowTest, which these suites now extend.

Returning null shifts the checking to callers. In asyncAnswerGoesToThePagesCallback I add an explicit assertNotNull, so a missing answer still fails clearly and does not show up as a NullPointerException. JsApiTest and ThirdPayTest drop their private copies and statically import the shared helper. I also remove the imports that no longer get used. The tests should confirm that the callback name has to match, and that a missing answer gives null and is not a crash.